The Robolectric tests repeat the same steps to switch on the phone's NFC controller: declare the NFC feature, fetch the default adapter's shadow and enable it. They also repeat the hex-in, hex-out APDU call to the HCE service. Each should be written once and shared, so the tests stay short and consistent.

Today ReaderTest's setup gets the Robolectric application, sets FEATURE_NFC on the package manager's shadow, takes the shadow of NfcAdapter.getDefaultAdapter and calls setEnabled(true). StartExample repeats those four lines word for word, except that it declares its adapter with val. HceTest and StartExample each convert hex to bytes themselves, call processCommandApdu with a null extras argument, and uppercase the hex reply. I am moving both into the shared test helper file, next to apduService. The first becomes nfcOn, which returns the ShadowNfcAdapter so callers can still dispatchTagDiscovered. The second becomes an extension on HostApduService, answer(apduHex).

In ReaderTest, setup then sets adapter = nfcOn(). NfcAdapter is no longer needed there, and assertNull was already unused, so both imports go. I keep RuntimeEnvironment and shadowOf imported because other code in the file probably still uses them; I need to check that. The feature flag must be set before getDefaultAdapter is called, which the helper keeps. This changes only test code, so the proof is that the existing reader, HCE and example tests still pass.